When the app starts and restores a saved login, the "Mine" tab has no user details to show. The user's own profile is filled in only by the login response, and a restored session never makes that request. After restoring a session, the app should load the signed-in user's own profile so "Mine" shows it like after a fresh login.

In onCreate, BottomMainActivity calls restoreLogin() before the fragments are created, so HomeFragment and MineFragment can read Globe. But restoring only brings back what it saved, such as the user id, token and institutional flag. Globe.userModle is set only when the login screen parses the login reply. So after a cold start with auto-login, MineFragment has no profile to display. The server has a "get self" endpoint, NetRestClient.interface_family_getself. I'll call it right after restoreLogin() succeeds and store the parsed result in Globe.userModle through an AnalysisJsonUtils.getSelf parser. Then I'll broadcast MineFragment.Type_Broad_UpdateUser so the fragment refreshes. A broadcast is needed because the reply probably arrives after the fragment has already drawn.

If the reply is null or its status is not 0, I'll log it and leave Globe alone. HomeFragment should also broadcast the same update when it changes defaultPersonModle or reloads the family list, so "Mine" stays current there too. Tests should check that a restored session ends with Globe.userModle filled in and Type_Broad_UpdateUser sent.